The composable body classes in the journey screens, including LabelComposable, implement the project-specific interface Z4.e_2 with an unclear method g. Compose and Kotlin callers expect a standard two-argument function type. These classes should conform to the standard Kotlin function interface so they can be passed directly as composable content.

LabelComposable currently implements Z4.e_2, and its body lives in g(composerArg, changedArg). The body casts the first argument to Composer, reads the second as an Integer, and picks its output from variant. The name Z4.e_2 is unclear, and code expecting a Kotlin function type cannot take these objects without an adapter. Many sibling classes follow the same pattern: ItemComposable, MetaComposable, SectionComposable, JourneyComposables, BackButtonContent and others. So I am changing them together. Each one will implement kotlin.jvm.functions.Function2 and rename g to invoke. The method body and parameter types stay the same.

A wrapper that turns e_2 into Function2 would keep the odd interface around and add an allocation per call, so I prefer to switch the interface directly. Any call site that calls .g(...) on these objects, or that types a value as Z4.e_2, still needs a look and must move to invoke and Function2. Where e_2 is imported directly, the import has to change too. A test should confirm that LabelComposable is a Function2. It should also confirm that invoke with a Composer and an Integer still records the changed flags it did before.